When a doctor registers a clinic and leaves the registration screen before the cloud save finishes, the clinic may never be stored or linked to their session. Registration should finish on its own, so the clinic still gets saved and becomes the session's clinic even after the screen closes.

In CloudTest the existing cases cover registration flows while the activity stays alive and then check the next started activity. Nothing checks what happens when MrDoctor_ClinicRegister is torn down mid-save. If the completion callback relies on the activity still existing, it is probably skipped or fails after destroy. In that case UserSession never gets the clinic id, and the local DatabaseHelper never gets the row. Only this test file is changing, so I am pinning the behaviour that the production code must already meet, or that still needs a look there.

The test fills the clinic name, address and phone, clicks btn_register, and then drives the controller through pause, stop and destroy. I do not assert right after the click, because the save is asynchronous. Instead I use waitFor until a fresh UserSession reports the same clinic id as screen.clinic. Then I assert that DatabaseHelper.getClinicsById returns "River Clinic". The screen's clinic field must stay readable after destroy for this to work. Using a new UserSession and a new DatabaseHelper checks the stored state rather than anything held in memory.